On a phone set to a non-English language, the counter-wise target screen fails to find the current month's data. It sends a localized month name that the server, which uses English month names, doesn't recognise. The screen should find this month's targets whatever the device language is.

In CounterWise, the current month is computed by formatting Calendar.getInstance().getTime() through a SimpleDateFormat with the pattern "MMM". No locale is given, so it uses the device's default locale. On a Japanese phone that yields something other than an English three-letter abbreviation, and month_name no longer matches what the server expects. The fix is to pin the formatter to Locale.ENGLISH, which means importing java.util.Locale. I'm not switching to a numeric month or changing the request format, because the server's side keys on English month names. Fixing the locale at the formatting point keeps everything downstream unchanged.

The sibling senders (Govc_Holidays, Weekend_Big_Day, Monthly_Target) probably build month names the same way. They still need a look for the same problem. A test should set Locale.setDefault to JAPANESE, drive CounterWise through its spinners and assert that the list fills. It must restore the default locale afterwards so other tests aren't affected.